Tests bring screens up with Robolectric's plain setup, which probably does not match what a user sees once a screen is really on display. Behaviour that depends on that fully shown state can go untested or give flaky results. Every test that opens a screen should start it the same, realistic way.

Right now each test builds its activity with Robolectric.buildActivity(...).setup(). Most then call get(). PushRegistrationTest returns the controller itself, and AddressBookFriendsTest ignores the result. Setup covers the lifecycle up to resume and visible, but the moment a screen is truly shown probably involves more than that. I still need to check exactly what is missing: window focus, work posted to the looper, or something else. I'd rather not repeat the extra steps inline in a dozen tests. I'll add one helper on AppStarter that takes the controller, finishes the showing, and returns the same controller. Then get() still chains, and callers that keep the controller keep their type.

I apply it to every activity-building site, including both intro steps here. HelpDocRulesTest lives in another package, so it needs an import of AppStarter. Tests should still show that each intro step is not finishing, and that the next button starts the next step and, from the last step, IntroActivity, once the screen is fully shown.